Trace logging goes through a separate lazy-trace call at every call site, including download snackbar state, media loading, alarms and playlist toasts. We want one trace call that takes a deferred message, so logging reads the same everywhere and stays cheap when trace is disabled.

In DownloadSnackbarUpdater, the trace of the snackbar state builds a DownloadSnackbarData holding snackbarState, downloadTracker, countDownloaded and inProgressCount, then hands it to DownloadSnackbarLogger.logger.traceLazy. That object probably acts as the message supplier, so the text is only built when trace is on. The other call sites follow the same pattern: ResolvedMediaDescription, SeekTask, AlarmTraceLambda, the DownloadSyncer string lambdas and the playlist messages. I am moving all of them to a plain trace call that accepts the same supplier. One call site, ExpiryChecker, also changes from PlaybackLogs.traceLazy to PlaybackLogs.logger.trace, so it goes through that holder's logger field.

I still need to check that the logger class exposes a trace overload taking the supplier type. I also need to check that no overload taking a plain object would win resolution for these call sites, since that would build the message eagerly. traceLazy should probably go away or be deprecated once every caller is moved. A test should pin down that the supplier is not invoked when trace is disabled and is invoked exactly once when it is enabled.